The project keeps its own growable list type, util.ObjectList, next to libGDX, which already ships an equivalent collection. Particle emitters, animations, panels, sound caches and tests should all use the library's collection. That removes a duplicate utility to maintain and keeps one list API across the codebase.

Right now ParticleEmitter holds its idle and active particle pools and its frames as util.ObjectList, and its constructor takes an ObjectList of frames. The same type runs through the panels, SegmentLayout, the scene animation classes, SoundManager and several tests. libGDX's com.badlogic.gdx.utils.Array fills the same role. The call sites that use a list API, such as isEmpty in SegmentLayout.advance and setSize in the animation test helper, compile against the new type without other edits, which is probably why the types can be swapped in place. I am not adding a wrapper or adapter; a direct type swap keeps the change mechanical. The raw, ungenerified fields in this class stay raw, so element handling behaves as before.

The switch has to happen across the whole project at once. Callers that build emitters pass their frames lists, and those must become Array too; I still need to check every constructor call site. Two method names are worth a look: any ObjectList-only method such as a removeIndex variant, and whether ObjectList's equality or ordering semantics match Array's. The existing tests for SegmentLayout, PatternScheduler, TileSequencer and Animation build ObjectList fixtures. They should still pass, which shows that ordering and pooling behave the same after the swap.